The widget cannot show the Biblical holy days: asking for that set fails outright, so any face or HR letter that includes it breaks. I want those days filled in from the lunar calendar. The middle days of Unleavened Bread and Tabernacles should count with the whole week, and days the user hid should stay known but hidden. A fast that begins in the evening should show as its eve on the first day. The HR letter should ask for that first day off. The lunar faces should agree with the lunar date in force and stay cheap to draw for many dates.

Today `biblical` is a bare TODO, so `events` throws whenever the Biblical set is in play. The lunar side already has its data: `LunarCalendar` can probably give me its runs of days as groups, each with a name, a type, an evening flag and a shown flag, and per-day rows with a date, a holy flag and a definition id. My plan is to map each row into an `Ev` with the BIBLICAL set, the group's type id, the row's holy flag, the group's evening flag, and hidden set to the inverse of shown. Keeping hidden days in the list matters because `hiddenDays` filters `events` for `hidden`. I should check that `groups` really takes first, last, longitude and options in that order. Groups can run past the asked range, so I clip the rows to first..last myself.

The `week` flag needs care. Only Pesach and Sukkot have middle days taken off with the whole week, so I keep a small set of those two definition ids. A holy day is already holy and should not also count as week. The first day of the Pesach run is the 14th, the sacrifice, and must not count as a middle day. I exclude it by comparing the row against the group's first row by identity. That only works if the group list holds the same row objects, which I believe it does. The same test also drops Sukkot's first day, but that day is holy anyway.

The Biblical fast on 7/9–7/10 begins in the evening. Its first, non-holy day would fire `Cue.FAST` under the present rule, because any fast today wins. I want that day to read as the eve. So a fast counts for FAST only when it is not an evening day that is not holy. On 7/9 the cue then falls through to `next`, which sees the holy fast on the 10th and gives EVE. In `hrDays`, the same evening day should be asked off from its first day, so the keep filter also admits `it.evening`. `hrDays` still takes today from `civil(c.nowMs)`, unlike the view; that difference needs a look at some point.

The lunar faces currently call `lunarResult` for every date other than the civil today. That is a sky computation per line, which is heavy for a list. Instead I read from `computeYear`: I take the year of `d.year`, and if `d` is before that year's first month's `day1`, I use the previous year. The month is the last one whose `day1` is not after `d`, and the day is the days between plus one. The name comes from the month itself: "Month n" in English, `phoenicianScript` of its native name in ORIGINAL mode, otherwise its name. This means `native()` no longer needs its LUNAR/ALTERAN branch and can just return the table entry. I should confirm that no other caller passes a lunar calendar to it.

For `view`, today on the lunar and clock faces should be `c.r.gregorianDate`, not the civil date. The lunar day can turn at evening, and the dateline and its events must agree with it. The other calendars keep the civil date.

Tests should pin down several things. Over a Pesach span, the 14th is neither holy nor week, the 15th and 21st are holy, and the days between are week. Days hidden by Show come back hidden and drop from the view. The cue is EVE on 7/9 and FAST on 7/10. `hrDays` includes 7/9. A January date before the lunar new year gets the previous lunar year and the right month and day. The face for today matches `c.r`.